The address-to-helper conversion in AddressHelperManager is cluttered with redundant casts: results from getOrNull, the first address line, and the id are each cast to a type they already have. This noise makes the mapping hard to read and review, and it hides the parts that matter, such as the empty-id-to-null rule and the "" defaults. The same clutter shows up in ShipmentStore's sign-for-delivery check. I want these casts gone with behaviour left exactly as it is, so that the intent of the mapping is easy to see.

Right now, when an address is present, the method reads the optional second line with CollectionsKt.getOrNull at index 1. It takes the first pronunciation with getOrNull at index 0, but only when getPronunciations() is non-null. It then builds an AddressHelper, turning an empty id into null and missing second-line or pronunciation names into "". Along the way it casts to String, to Pronunciation and to CharSequence, even though the generic return types of getOrNull and get on typed lists already carry those types, and a String can call length() directly. The casts change nothing at runtime. They only make the one long constructor call harder to scan.

Removing them should keep every behaviour. The null checks and "" fallbacks stay. getAddressLine().get(0) still throws on an empty list, as the comment says the first line is required. getId().length() still assumes a non-null id, exactly as the cast version did. I'm not taking this chance to add guards or reshape the constructor call, because that would change semantics in what is meant to be pure cleanup. ShipmentStore has the same pattern, a cast on CollectionsKt.first(signForDeliveryOptions), so I'm dropping that cast too, for consistency.

Compilation is the main check: if any list is probably raw-typed, dropping a cast fails to compile, and that would show up at once. Existing tests should pin down the mapping. These cases matter: an empty id gives a null id, a missing second line gives "", null pronunciations give "" names, and a single sign-for-delivery option is still checked against the default.